When scrolling the GIF list quickly, a recycled row sometimes shows or plays the GIF that belongs to a different item, because an earlier load can finish after the row has been reused. Each row should only ever display its own current item's GIF.

In onBindViewHolder I start a Glide asGif load into an anonymous SimpleTarget. Its onResourceReady builds a pl.droidsonroids GifDrawable from the buffer and applies the item's isAllowPlay flag. Nothing ties that callback to the holder's current binding. When RecyclerView recycles a holder and rebinds it before an older load completes, the stale callback still fires and writes the old item's GIF and play state into gifImage. Whichever load finishes last wins, so the result depends on timing.

The simplest fix is to record the bound DataBean on GifViewHolder during binding and have the callback return early unless the holder is still bound to the same item instance. I compare by reference because the position may shift and URLs can repeat. Cancelling the older request through Glide would also work, but the target is a new anonymous object on every bind, so I have no handle to clear. A test should rebind a holder to a second item, complete the first item's load afterwards, and check that gifImage keeps the second item's drawable.